ProductDetailObserver, along with several sibling callbacks, implements a project-local one-argument callback interface and returns a project-local unit value. Code that expects Kotlin's standard one-argument function type cannot use these callbacks. They should plug straight into Kotlin-facing APIs, with unchanged behaviour in both modes.

ProductDetailObserver has one invoke(Object) method. In mode 0 it renders the product state from a SideEffect, and in any other mode it closes the screen given a Context. It declares OneArgCallback and builds its return value from UnitValue.INSTANCE. Those are our own copies of Kotlin's function and unit types. Anything that takes a kotlin.jvm.functions.Function1 or compares the result against kotlin.Unit will reject these callbacks or treat their result as a different value. I'll switch the class to implement Function1 directly and return Unit.INSTANCE. I won't add an adapter around OneArgCallback, because each call site would need wrapping and there would still be two unit values.

The switch and both branches stay exactly as they are. Only the interface type and the unit value change, and I need to import kotlin.Unit and kotlin.jvm.functions.Function1. The same swap goes into the sibling callbacks, and any NoArgFunction casts become Function0. Once that's done, I still need to check whether OneArgCallback and UnitValue have any users left. A test should confirm that the observer is a Function1 and that both modes return Unit.INSTANCE.